The factory classes that build PopOrderRepository and the other repositories and header providers are typed against j.a.a. That interface name is unclear and does not say what it means. Anyone wiring these factories has to know that j.a.a is really a provider. The factories should be typed against the standard javax.inject.Provider contract, so they read plainly and fit with normal dependency-injection code. Behaviour should not change.

DataSourceFactory implements j.a.a. It holds four j.a.a-typed fields: settingsProvider for PopProduktTrajnikService, branchProvider for PopNarociloTrajnikService, and clientProvider and cacheProvider for HeaderProvider. The constructor takes the same four and assigns them. According to its doc comment, get() builds a new PopOrderRepository each time and caches nothing. The only problem is the type j.a.a, whose name tells a reader nothing. I want the implemented interface, the field types and the constructor parameter types to be javax.inject.Provider, with the generic arguments and field names kept as they are.

I am making the same edit across all the sibling factories at once, not one at a time. That includes PasicaRepositoryProvider, RepositoryProvider, AppStateProvider, ClientFactory and the header factories. Otherwise a factory typed on the new interface would be passed into one still expecting j.a.a, and the build would break. Here I use the fully qualified name to match the files that had no import. ClientFactory uses an import, because its old short name was a. I still need to check the callers and any remaining j.a.a references in the project. A compile of the wiring, plus a check that get() still returns a new PopOrderRepository on each call, should be enough to pin this down.